Magneto's position accessor is misspelled as getPostion. Every caller, including accessories, obstacles and tests, has to repeat the typo. This is easy to get wrong and looks sloppy in the public API. The accessor should be spelled correctly and every caller updated. The dust-offset code in Magneto also has noisy casts to TextureRegion, and those should go if they aren't needed. Behaviour must not change.

The accessor returns the live position vector, not a copy. Accessory stores that reference so it follows Magneto, and RulesTest writes to its x field directly to move Magneto. The rename has to keep that aliasing exactly. Only the name changes, not what it returns. A deprecated getPostion alias could be kept, but the callers seem to be all in this project. The ones to update are Accessory's constructor, AdvertisingZone's distance check and RulesTest. So I'll rename them outright rather than leave two names. A project-wide search should confirm nothing else still calls the old spelling, since any miss is a compile error rather than a silent bug.

While I'm in Magneto, the dust offset code casts getKeyFrame results to TextureRegion in three places. The Animation is constructed as Animation<TextureRegion>, so the casts look redundant. Whether dropping them compiles depends on getAnimation() on AnimatedAccessory returning the generic type and not a raw Animation. I still need to check that before removing them. The offsets themselves don't change: negative region height plus 15 (minus the bobbing offset in draw), and the right-orientation X alignment. No new behaviour needs testing. The existing RulesTest exercising getPosition().x, plus a clean compile, should be enough to confirm the rename kept the live-vector semantics.